The profile movie-timeline comment item no longer builds against the shared modules it depends on. The comment model has moved to a new package. The timeline click-tracking helpers, the comment-score wording helper and the base timeline item's overridable methods have all been renamed. This item still uses the old names. Until it matches them, the profile timeline cannot compile. The item should work exactly as before: the same view type, the same click tracking, the same score text and the same navigation to the show detail page.

Right now ProfileMovieTimeCommentItem imports ShowComment from the oscar integration model package. It overrides getItemType, which returns 7 unless the instant-runtime hook takes over. In its bind path it calls TimeLineUT.trackTimeLineClick on the comment card container, and it calls TimeLineUT.trackTimeLineClickAt from the click handler that opens "showdetail". The score description comes from FilmCommentScoreUtil.getEvaluation(comment.remark). Every one of these names has since changed in the code the item depends on, so the item has to follow.

The sibling files confirm the new names. The mtop response class now imports ShowComment from the comment model package. FilmReviewActivity now gets its score wording from FilmCommentScoreUtil.getEvaluationText, and TimeLineBaseItem now binds exposure through TimeLineUT.onTimeLineUT. The click side probably has two onTimeLineClickUT overloads to match: one that takes a view, position and data, and one that takes only position and data. Both call sites can therefore keep their arguments and change only the method name. The base item's overridable view-type method now appears to be getItemPosition, so my override must be renamed as well, or it will stop overriding anything. I will keep the hook id and the literal 7 as they are so the adapter still maps this item to the same layout.

I am not adding local shims or keeping the old names as aliases. The rename is happening across the whole module, and an item that is partly on the old names would drift. A straight rename keeps the behaviour the same and keeps this file in line with its siblings. TimeLineBaseItem also now declares getLineType as abstract in place of getItemName. I still need to check whether this class implements getItemName further down, and if so, rename it to getLineType so the class stays concrete.

The edge cases stay as they are. The bind path still checks that holder, data and commentVo are all non-null before it touches the comment views. The click handler still requires a non-null activity and show before it tracks and navigates. The remark-to-star conversion through OscarBizUtil.toStarRating is unchanged. I am only swapping the wording helper, and the format string R.string.profile_movie_time_commet_score stays the same. Any other part of this file that reads fields from ShowComment should still line up with the relocated class, but that needs a quick check, in case the model changed more than its package.

A test should confirm four things. The item reports view type 7 through the renamed override. Binding an item that has a commentVo calls the view-based click tracker with the item's position and data. Tapping the show area calls the position-based tracker and then navigates with the showid taken from commentVo. The score line for a given remark matches what getEvaluationText returns, formatted into the same string resource.